When a sell wand is used on a chest and a listener cancels the DeluxeSellwandSellEvent, the chest's items are still gone. They are taken out while the sale is being priced, and nothing restores them when the sale is aborted. Containers from the WildChests integration have the same problem, and for a storage chest the stored amount is not cleared at all when a sale goes through. A cancelled sale should leave every container exactly as it was. Right now, cancelling it means the player loses the goods and gets no money.

Right now the wand handler walks a container's contents, prices each stack, and removes it right away with Inventory.remove. That happens for WildChests chest pages and for a plain chest inventory. Only after the total is computed does it fire DeluxeSellwandSellEvent. If that event is cancelled, the handler just returns, and the removed stacks are lost. The WildChests storage chest path works differently: it reads getExactAmount into itemAmount and prices it, but never clears the stored amount in the lines I'm changing, so a completed sale probably leaves the items there. The wand-depletion path also calls player.getInventory().remove(itemStack).

The root cause is that removal happens eagerly, before the cancellable event, with no way to undo it. I could restructure so removal only happens after the event passes. That means collecting the matched stacks and their containers, then removing them later. The other option is to keep the current flow and record an undo action for each removal. I'm going with the undo list, a List<Runnable> putBack. It's the least invasive change to three long, similar methods, and the removal happens in three different shapes: a storage-chest amount, pages of a chest, and a plain inventory. A Runnable captures each shape naturally. When the event is cancelled, I run every entry and then return.

I'm switching remove to removeItem in these spots. Inventory.remove(ItemStack) removes every stack matching the item exactly, amount included, so identical stacks from later in the loop vanish too. They are only counted once or not at all, and that makes both the payout and the restore wrong. removeItem takes away exactly the given stack's amount, and addItem gives that amount back, so the pair is symmetric. The restore goes through addItem, not the original slot, so items may land in different slots. That's acceptable. For the storage chest I save the BigInteger from getExactAmount, set the amount to BigInteger.ZERO, and restore the saved value on cancel. That also fixes the missing clear on a successful sale. The lambdas need effectively final references, so I bind chestInventory to a local container before the loop. The WildChests page variable is already a loop local.

There are two edge cases. The preSellEvent cancellation returns before anything is removed, so it needs no restore. If a container's contents change between removal and restore, addItem could overflow, since the event's listeners run synchronously in between. The same pattern has to go into the sibling handlers, DSWUse and DSWUseIridiumSkyblock, so all wand entry points behave the same. The inventory-removal change for the depleted wand should get a look to confirm it removes only the one wand.

A test should cancel DeluxeSellwandSellEvent and assert that the chest contents and the storage-chest amount are unchanged and no money is deposited. It should also cover a chest holding several identical stacks, checking that each one is counted and removed on a normal sale and all come back on cancel. Finally, it should check that an uncancelled storage-chest sale leaves the amount at zero.